The shared database and download repository singletons stay bound to whatever application context first created them. When a different Application instance appears, for example across instrumented tests or a recreated app, they keep handing out stale objects tied to the old context. Each application should get its own database and repository.

Today AppDatabase.getInstance uses double-checked locking on a single static instance. It builds the Room database from context.getApplicationContext() only when instance is null, and after that it returns that object forever. A second Application object in the same process therefore gets a database built against the first one. DownloadRepository.get in the Kotlin code has the same flaw.

I mean to keep the singleton and remember which application context owns it. I resolve the application context up front and rebuild when there is no instance or when the stored owner is not the same object, compared by identity. A new Application should replace the old instance rather than sit alongside it in a per-context map.

One edge case: owner is not volatile and is read outside the lock. The fast path may see an out-of-date owner, and the recheck inside the synchronized block never runs when that stale owner matches the caller's application. The old database is not closed when it is replaced, and that probably needs a look. A test should pin down two things: the same application yields the same instance, and a different application context yields a fresh one.